When the selected community has no doors for the owner, tapping the lock on the home screen correctly says there is no permission. But after the owner switches to another community from the house list, the lock should show that community's doors. It apparently stays stuck on the empty result instead, so an owner who once picked a doorless community cannot open doors they are entitled to.

The lock on the home screen probably keeps what it learned about the first community. After an empty door list and the no-permission dialog, choosing a new community in HouseManagerActivity updates the community name in house_comm_tv. But the door state behind open_icon_iv is probably not refetched, or the carousel adapter is not replaced. I still need to check where the home screen caches doors and whether a community change clears it. The likely fix is to reset that state whenever the saved house changes, rather than refetching on every tap, because the carousel is meant to show the current community's doors quickly. One edge case to check is that the no-permission result from the old community cannot overwrite the new list after the switch.

The test should cover the exact sequence. An owner is logged in with house c9 (旧小区) saved. A tap on the lock produces the NO_PERMISSION dialog, which is then dismissed. The owner opens the house list, waits for both communities and picks the first. The test then waits for 翠湖花园 to appear on the home screen, opens the carousel with openCarousel, and expects exactly two doors. Those are 翠湖花园's two always-open doors in the test data. The test also waits on adapter and child counts, so it does not race the list loading.